When a prepaid bank is being created, the billing email field on the edit bank screen does not behave like a proper email text field. The keyboard and text entry can be wrong or unusable. The field should act as a normal single-line email text input so users can enter their email reliably.

In onInit, when isPrepaidBankCreate() is true, the field gets the email hint, a single-line setting, a length filter of 100 and the billing email from getSafeBillingEmail(). Its input type, though, is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful together with an input class. With no class bit set, the class part of the value is TYPE_NULL, so the keyboard probably ignores the email variation. It may also show no soft keyboard, or treat the field as non-editable raw input.

The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep the existing setSingleLine, filters and text calls in the same order after setInputType, because setSingleLine can adjust the multi-line flags. Nothing else needs to change for this bug. Other setInputType calls in the file that pass a bare variation probably deserve a look too. A test should create a prepaid bank and assert that the edit text's input type has TYPE_CLASS_TEXT set and the email variation present.